The home-screen test presses its buttons directly, so it passes even when a control is covered or has no room on screen. It should press controls as a user would, and also confirm that the bottom-left live entrance over a tab's page turns the home to the portrait live hall.

In HomeTest, the invite button is fired with performClick on the view found by R.id.tvInvite. That call runs the listener regardless of whether anything overlays the view or whether it is laid out where a finger could reach it. The related login tests are moving to CoreStandIn.tap for the same reason, so HomeTest should use it too. I switch tvInvite to CoreStandIn.tap. I leave the VIP tab on performClick, and the expected H5 routes, "/room/invite" and "/vip", stay as they are.

The live entrance, liveEntranceShowView, is not covered by the test at all. It sits at the bottom left, over whatever page the tab shows, so it is the control most likely to be obscured. I tap it through CoreStandIn. Its effect probably arrives asynchronously, so I wait with CoreStandIn.awaitMain until main.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins down that the tap both lands and reaches the portrait live hall.